The DAO code binds query parameters through SupportSQLiteStatement calls with opaque names like f0, H, w and C, so nobody can tell what is bound or executed. Readers need the real binding and execution method names so the SQL code reads clearly and can be checked.

In LocationDaoImpl, two queries acquire a RoomSQLiteQuery and bind parameter 1 through statement.f0. The first binds the caller's limit for the newest-first select on locations. The second binds 100 as the offset for the _ordinal lookup. f0 takes an index and a long, so it is probably bindLong. Across the DAOs, H(index) is used in null branches and w(index, String) in the non-null branches, which points to bindNull and bindString. C() runs inside the delete transactions, so it reads as executeUpdateDelete. I will rename the calls at each call site so every file uses the same names. That is clearer than adding comments to each line.

Other DAOs and adapters use the same calls, so they all need the same renames. The last f0 in RegistrationStatusInsertAdapter, which binds primaryKey at index 4, should probably become bindLong too. Behaviour should not change. A test should check that the locations query returns at most limit rows, newest first. It should also check that the offset lookup yields 50 when ordinals run 1 to 150 and no row when there are 100 rows or fewer.